Every screen that calls the "lines" or "app" endpoints repeats the same steps: parse the envelope, Base64-decode its body, Gson-parse the entry, and map both empty responses and request errors to the error message. In AddCommentActivity this copy-paste is noisy and easy to get subtly wrong. I want one shared way to get a typed, decoded response that reports failure uniformly, so each activity only handles the result.

Right now AddCommentActivity calls HttpUtils.dopost with a CallBack. In onRequestComplete it leaves info null for an empty result string. Otherwise it parses the result as JsonmModel, decodes getBody() with Base64Utils, and Gson-parses that into HeTonEntry. It then sends FINISH_CODE only when the entry is non-null and getRes() equals 1. onRequestErr just sends ERROR_CODE. OrderDetailsActivity, RouteDetailsActivity, FreeTravelActivity and SearchResultActivity have near-identical copies, and they differ slightly in how they treat a null model. So I'm putting the envelope handling in HttpUtils as a dopostBody helper that takes the target class and a generic BodyCallBack with a single onBody(T). onBody receives null for an empty result, an unparsable envelope, or a transport error.

I prefer this to keeping the two-method CallBack. Every caller treats an error the same as a missing body, and the existing info != null check already covers both. AddCommentActivity then no longer needs JsonmModel or Base64Utils. I still need to check whether its gson field is used anywhere else before removing it. Tests should pin down three cases: onBody gets null for an empty string, null for a request error, and a decoded HeTonEntry for a valid Base64 body. Only getRes() == 1 should produce FINISH_CODE.